The placement helpers in the platformer game class take their position and size arguments under cryptic names: xxx, yyy, rr, ww and hh in addCoin and addMultiple. The tiltgroup command handler also declares anchor, speed and angle with default values that are always overwritten right away, and a comment has to explain that. Anyone reading or calling these methods has to work out what each parameter means. This is a readability cleanup with no change in behaviour: the parameters should read as position, rotation and size, and the dead defaults should go.

Today addCoin(String region, float xxx, float yyy, float rr, float ww, float hh) and addMultiple(NeObject, NeSetAdditionalImage, float xxx, float yyy, float rr, float ww) pass these values straight into addImage. addImage's argument order is region, x, y, rotation, width, height. So xxx is x, yyy is y, rr is the rotation, ww is the width and hh is the height. In addCoin the rotator image is placed from these values: x + width/2 - width*0.1f/2, y + height*0.2f/2, rotation + 90, width*0.1f, height*0.8f. Those expressions become readable once the names say what they hold.

In the tiltgroup branch, anchor, mps and angle start as 1, 1f and 45f. They are then overwritten without any condition from parts[2], parts[3] and parts[4]. The defaults can never be seen, so I declare each variable at the point where it is parsed. I keep a shortened comment saying that, unlike move, tiltgroup needs all three fields. The branch behaves as before: a command with fewer fields still fails on the array index, exactly as it does now. I'm not changing that here.

I'm choosing plain renaming over wrapping the values in a rectangle or transform object. Every caller passes bare floats in the same order as addImage, and NeLevelLoader.create, addCharacter and createCharacter use the same xxx/yyy/rr pattern. Renaming all of them to x, y, width, height and rotation keeps the signatures aligned across the codebase, and no call sites change. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. The one thing to watch is shadowing. In addMultiple, x and y are now parameters, while otherimage.x and otherimage.y are accessed through the object, so there is no clash. I still need to check that neither method reads an instance field called x, y, width or rotation without a qualifier that the new names would hide.

The same cleanup runs through related files. NeSetAdditionalImage's constructor parameters are renamed to match its fields and assigned through this. ActionReturnToPool's field p becomes imagePool and its setter becomes setImagePool, so every caller of setThePool has to be updated. Some redundant casts and multiplications by 1f also go. I have to confirm that dropping the float casts on MaApp.width/2 doesn't turn it into integer division if width is an int. That depends on MaApp.width's declared type, which I need to check before relying on it.

There is no new behaviour to test. A useful check is that addCoin still places the rotator at the same offsets and rotation + 90, and still assigns cointype from the region match. addMultiple should still return null for a missing region and size the image by width*scale, with height following the region's aspect ratio. A tiltgroup command with all fields should parse to the same anchor, speed and angle.